The file screen's tests do not cover three things that matter to users. First, tapping a recording on the local audio page should start playing it. Second, a pull to refresh on the results page should clear the list at once, so that a row the user taps before the new answer arrives opens nothing and does not act on an item that is gone. Third, leaving the screen should release the audio player instead of keeping it alive. Each of these needs a regression test so it stays fixed.

The existing test walks the file screen from end to end. It waits for "hello.wav" on the local page, taps "to text", checks the toast and the page switch, then logs in again and waits for "hello" on the results page. From there it goes on to rename, delete, load more and refresh. Nothing in it touches playback. The refresh step only waits for rows to come back, so it never looks at the gap between the tap and the server's answer.

That gap is where the results fragment goes wrong today. On refresh, and when the fragment is shown again, it clears `fileList` but does not tell the adapter. Until the answer arrives, the RecyclerView still shows the old rows over an empty list, and tapping one probably reaches an item that no longer exists. The fix is to notify the adapter right after clearing. I am also adding a `reloads` counter so that overlapping page-1 requests do not list a row twice, and so that a failed or empty page makes `page` step back and get asked for again. On the local page the `MediaPlayer` is created lazily and never released. It needs an `onDestroy` that releases it. While I am there, the `.raw` check becomes `endsWith(".raw")`, so a path that merely contains "raw" can still play.

For playback I use Robolectric's `ShadowMediaPlayer`. It needs a media info provider, or `prepare` has nothing to work with, so I give every source a 3000 ms clip. A create listener collects the shadows, which means I never have to reach into the fragment's private field. Tapping the row's `item_content` should leave the first player in `STARTED`. At the very end, after `pause().stop().destroy()` on the controller, the same shadow should be in `END`, which is the state release puts it in.

The stale-row case needs care with timing. Simply awaiting until the rows are empty might also run the network answer, and then the gap is gone. So I grab the row view first and call `autoRefresh()` on the `SmartRefreshLayout`. Then I fetch the adapter's data list through `BaseQuickAdapter` and run one main-looper task at a time until that list is empty. That needs `Looper` and `shadowOf`. Tapping the held `item_content` at that point should do nothing harmful. The test does not assert on a dialog or activity directly. It passes as long as the tap does not fail and "hello" comes back afterwards. If the answer arrived within a single task that emptied the list, the check would prove less, but the clear happens before the request is made, so the list is probably empty before any answer.

The imports needed are `Looper`, `BaseQuickAdapter`, `ShadowMediaPlayer`, `ArrayList` and `List`. The player check sits right after "hello.wav" appears and before the "to text" tap. This way the later steps run with a live player, and the final teardown checks that the player is released.